The event-container tests exercise several container kinds, such as socket data, but nothing checks that a web-service event reaches its script. Since the host that publishes these events is not part of the tree, a regression in how such events are dispatched would go unnoticed. Please cover it so that a fired web-service event is shown to run its script with the event's arguments.

The existing tests build a sheet through the `sheet(...)` and `start(...)` helpers, then wait on a named result with `await`. Socket data can be driven for real with a local `ServerSocket`. Web-service events come from a host that does not live in this project, so I cannot trigger them end to end. The closest honest substitute is to do what that host would do. I look up the started sheet's `WebServiceEventDefinition.EVENT` definition under `EventSheet.WEB_SERVICE_EVENT_CONTAINER` and the named container "orders". Then I call `processEvent` with a `ScriptArgument` array, the same entry point the host probably uses.

The test should pin down two things: the argument value ("A-7" under "order") arrives at the script unchanged, and the script runs off the caller's thread. That is why I await "webservice.fired" with a 5000 ms bound rather than checking synchronously. The sheet must be stopped in a finally block so a failing assertion does not leak worker threads into later tests.